On the radio listening page, tapping a programme that has not started yet still moves the selection, so the highlighted row no longer matches what is playing. Resuming the radio can crash when the pager shows a fresh page whose view is not built yet. Pressing play does not stop the other audio player first. Not-started programmes should ignore taps, resume should always work, and only one player should sound at a time.

In the list's onItemClick, the clicked position becomes currentIndex and the checked row without any check. That position is used as an index into audioArray, but prepareAudioList stops at the first programme whose program_type is above 1. A tap on such a row therefore points past the queued audio. I will return early when the tapped item's program_type is above 1, read through SafeJsonUtil.getInteger on adapter.getItem(position). That is the same condition prepareAudioList stops on, so rows and audio entries stay aligned. Hiding or disabling those rows would also need adapter changes, so the early return is simpler.

The resume path pauses AudioPlayActivity.mBinder, calls mBinder.playMusic(), then calls dealFloatView and sets the pause icon on playV. When LiveFragment's pager reuses or creates an instance before onCreateView runs, playV is probably null. I will still start playback but touch the view only when playV exists. In the play button handler, the non-playing branch checks and pauses mBinder, the radio's own binder, just before playing it. It should pause AudioPlayActivity.mBinder, as the resume path does. A test should pin down three things. Tapping a not-started row leaves the current stream playing. After detaching and reattaching the live tab, the play button still pauses the radio. Switching tabs away and back then resumes playback without a crash.